The test suites keep a reflection hack that wipes the `instance` fields of `LocationMultiplexer` and `GpsStatusMonitor` before every test, and `TrackLoggingTest` also forces the external storage state to mounted. These hooks mirror app internals and break whenever those internals change. The suites should run without them. Tests that check where the chart ends up after a fix or a compass event should stay deterministic even when the chart animates its moves.

Today `TrackLoggingTest` has a `@Before` method, `freshSingletons`, that calls `resetSingletons`. That helper nulls the static `instance` field of `LocationMultiplexer` and `GpsStatusMonitor` by reflection, because those objects kept the system services of an earlier test. It also sets the external storage state to `MEDIA_MOUNTED`. `DashboardTest` and `SettingsTest` reuse the same helper in their own `@Before`. This reaches into private fields by name and fails as soon as the app stops holding those instances statically. I expect the app side to stop holding them that way, so I drop the helper, the three `@Before` methods, and the now unused imports of `Before` and `ShadowEnvironment`. I still need to check that nothing in the suites relies on storage being reported as mounted.

The other need is the chart, which probably now eases toward the ship or a new heading instead of jumping there. `showTrackDrawsTheLoggedPoints` renders the logged track with native graphics. If the chart is still mid-move when the bitmap is read, the result depends on timing. The compass test in `DashboardTest` idles the looper for one second and then reads `heading`. I could advance the clock far enough for any animation to finish, but that couples the tests to a duration. Instead I commit `animation` = false to the default shared preferences before launching, so the chart moves at once. With that, the compass test can call a plain `idle()`.

The tests should confirm three things: each test starts clean without the reflection reset, the track drawing test sees the points right after the fixes, and the compass heading is within 0.01 of 60 degrees after a single idle.